The view callback method `isTradeEnabled()` is misnamed. Every implementation returns whether the buy screen is modifying an existing entrust order, not whether trading is allowed. Readers of the presenters misread the branches. The name should state modify mode so the quote, stock-info and exchange-type logic reads correctly.

In this presenter, `loadQuote`, `loadStockInfo` and the exchange-type lookup all branch on `view.isTradeEnabled()`. When it is true they take the stock from `view.getEntrustOrder()`, and otherwise from the search info. The buy activities implement it by returning their `isModifyMode`/`modifyMode` field, and one even carries a comment saying it returns true only in modify mode. So the behaviour is right and only the name is wrong. I also considered keeping the old method and adding an alias, but two names for one flag would keep the confusion going. A plain rename of the method on `StockTradeCallback` and `TradeViewCallback` is cleaner.

The rename touches both interfaces, both buy activities, this presenter and `StockOrderPresenter`. I'm updating the Javadoc on `loadQuote` as well. `StockOrderPresenter` still has a comment saying "trade-enabled mode", which probably needs a look too. Any other implementer of these interfaces will fail to compile until it is renamed, which helps me find them. Behaviour should not change. A test should confirm that in modify mode the stock code and exchange type come from the entrust order, that a null order hides the input, and that otherwise search info is used.